In the music product group list, album thumbnails sometimes stay hidden on rows that should show them, because list rows are reused. Also, an adapter built from another adapter does not bring along the source's music data the way it does the store and text colours. Both should behave consistently.

The copying constructor of MusicProductGroupAdapter takes _store and the list text colours from src, but not _musicData. So the new adapter probably starts with that field unset, and anything that depends on it behaves differently from the source adapter. I copy it next to _store, since these are shared references handed over the same way. I should check whether any caller counts on _musicData being empty in a copy; that seems unlikely.

In the row binding, the holder is reused across rows. It already resets the tag to the new albumId and recycles the old bitmap. But if some other path hid viewImage for an earlier row, the reused view keeps that state, and the new album's thumbnail never shows. I set viewImage to visible in the album branch right after setting the tag, instead of relying on every hiding path to undo itself. A test should scroll a list that mixes rows with and without images and check that album rows always show a thumbnail. A second test should check that a copied adapter exposes the same music data as its source.